The recomposition lambda for the section header's loading indicator uses unclear names for its constructor and `invoke` parameters and its locals, such as `com_modifier`, `text`, `i`, `tmp`, `any` and `v`. They do not match the fields they fill or the roles they play. I want them renamed to say what they hold, with behaviour left exactly as it is, so the class reads like its sibling lambdas and is easier to maintain.

Right now `RecomposeLambda` takes `com_modifier`, `text`, `i` and `tmp` and stores them into `modifier`, `textStyle`, `changedFlags` and `defaultFlags`. The names disagree with the fields, and a reader has to map each one by position. In `invoke`, the composer arrives as `composer` but is used through a cast local `v`. The second argument is called `any` even though it is the changed-flags integer that gets read and discarded. I'll name each constructor parameter after the field it assigns. In `invoke` I'll use `composerArg` and `changedArg` for the raw objects and give the cast `UiComposer` the name `composer`. That is the same convention I'm applying in `LabeledFieldLambda` and `StripeImageLambda`, so the lambdas stay consistent.

This is a pure rename. The forced bit in `changedFlags | 1`, the call to `RuntimeHelpers.updateChangedFlags`, the argument order passed to `ScreenSectionHeader.LoadingIndicator`, the discarded `intValue()` call and the `UnitValue.INSTANCE` return all stay untouched. Callers pass arguments by position, so they need no change. Any test only needs to confirm that `LoadingIndicator` still receives the same modifier, spacing, text style, composer and updated flags as before.